In BuscodeController, the local variables that hold a business-code DTO are named sysCodedto. That reads as if they belonged to the plain system-code feature, which has its own controller and service. In the list, initForm and view handlers this is misleading when you skim the code or search for it. These names should match the SysBuscodeDTO type and the "buscode" model attribute. Behaviour, views and model attribute names must not change.

Right now BuscodeController builds page rows in a loop: it creates a SysBuscodeDTO, copies each SysBuscode entity into it with BeanUtil.copyProperties, and adds it to the list. In initForm and view it starts with an empty SysBuscodeDTO, swaps in sysBuscodeService.findOne(dto.getId()) when an id is present, and publishes it as "buscode". Every one of these locals is called sysCodedto. That name was probably carried over from the SysCode controller. It works, but it points at the wrong domain. I want to rename it to sysBuscodedto everywhere in this file. I'm doing the same kind of naming cleanup in other places: the DAO fields in LoadOnApplicationService, the setter casing in SysBuskeytableService, and the roleId/salt names in SysUserService.

This is only a local rename, so I'm not adding a helper or changing the DTO mapping. All three methods stay structurally the same. The model key "buscode" and the view names "system/buscodeForm" and "system/buscodeView" don't change, so the templates need no edits. The main risk is missing one reference, since each method declares its own variable. The list loop uses it three times and initForm and view use it three times each, and the compiler will catch any I miss. A controller test should confirm that initForm and view still put the service result under "buscode" when an id is given, and an empty DTO when it isn't. It should also confirm that the paged list still returns one row per entity.